Across the codebase, captured values and lambda receivers are null-checked through the unclearly named helper y4.k_2.f. That makes the intent hard to read and tool-unfriendly. These call sites should use the standard Kotlin null-check intrinsic instead, with unchanged behaviour.

In VolumeChangeHandler.c, before the handler sets sliding to true and stores the volume fraction, it checks each captured field with y4.k_2.f and a label string: sliding, sliderPosition, audioManager and onSlider. Other classes use the same helper the same way. NowPlayingScreen, RepeatIcon, CrashHandler, BackgroundTaskRunner and the draw and animation lambdas all guard parameters like "$this$AnimatedContent" or "it" this way. The helper's name says nothing about what it does. I want each of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string.

In this file I use the fully qualified name rather than an import, as most of the other touched files do. NowPlayingScreen swaps its import instead. This should be a pure substitution. The order of checks and the later logic, including the Infinity/NaN case when maxVolume is 0, stays as it is. I still need to confirm that checkNotNullParameter throws the same kind of exception as y4.k_2.f on null. A test should pass null for one captured value and check that the failure names the label, such as "$sliding".